The guide pages no longer compile. Every place that advances the guide by posting true on the "EventPageNext" event calls LiveEventBus.get with only the key, and Kotlin cannot infer its type argument. The app needs to build again, and the pages must still advance exactly as before.

In GuideClinicThreeFragment, `LiveEventBus.get("EventPageNext").post(true)` runs in three places. One is the next-button click after the occlusion-picture check passes. Another is the success branch that stores `Constants.clinicScanID`. The third is the save callback before `clearImg()`. `get` is generic, and with no class argument and no expected type the compiler has nothing to infer `T` from. That fails the build. The same call appears in the welcome, clinic, color and health guide fragments and in GuideScanActivity, so all of them need the same fix.

I could pass `Boolean::class.java` or write `get<Boolean>`. I will use an explicit `<Any>` instead. It does not tie the key to a payload type that every observer would then have to match, and the posted value stays `true`. WelcomeActivity currently observes "EventPageNext" typed as `String` for the WeChat auth code. That observer moves to its own "wxAuthCode" key as part of this work, so posting `true` no longer reaches a `String` observer.

Runtime behaviour at the posting calls should not change, because at those calls only the type argument changes. A test should confirm two things: the project compiles, and each button or successful response still moves the guide forward exactly once.